Throughout the FaiMath helper class, every call to `round` passes a bare `4` as the rounding mode. A reader can't tell that this means "round half up" without looking up BigDecimal's constants. The short comment inside `round` has to explain it. I'd like these calls to say what they mean, so the class reads clearly and nobody "fixes" the number by mistake. A few small methods also park a result in a throwaway local just to return it, which adds noise. Results must stay exactly the same: same station strings, distances, azimuths and angle conversions.

Today `round(double v, int scale, int roundingMode)` builds a `BigDecimal` from the double, calls `setScale(scale, roundingMode)` and returns `doubleValue()`. If `v` is NaN it returns NaN unchanged. Every caller I can see passes `4` as the mode. That covers `getZH` for the station string, the fallback path of the distance method, each sign and zero test in the azimuth method, and the seconds cleanup in the degree-minute-second conversion. The comment in `round` admits that `4` means half-up. That is the whole problem: the meaning lives in a comment rather than at the call sites.

`BigDecimal.ROUND_HALF_UP` is the int constant whose value is 4. Swapping the literal for it changes nothing at runtime and makes each call self-describing. I could also switch the parameter to `RoundingMode` and pass `RoundingMode.HALF_UP`, but that changes the public signature of `round`. Other parts of the project may call it with an int, and I would have to check all of them first. Keeping the int parameter and naming the constant keeps this purely local. I'll reword the comment in `round` to say callers pass `ROUND_HALF_UP`. I'll keep its note that an infinite `v` throws `NumberFormatException`, because that still holds.

While I'm here I'll fold the single-use temporaries. These are `ss` in `getZH`, `number` in `getDouble`, and `one` in `round`. Returning or appending the expression directly reads the same and evaluates the same. `getDouble` still returns 0 when parsing throws. `getZH` still appends `killling` of the rounded remainder after the zero padding.

The edge cases are the ones that already exist, and I'm not touching them. NaN short-circuits in `round`. Infinity reaches `new BigDecimal(v)` and throws. The distance method returns `Math.sqrt(...)` directly and only rounds in its catch block, which looks unlikely ever to run. Still, it should round with the same mode as before. In the azimuth method, the comparisons against zero still use values rounded to 5 places. So tiny coordinate differences are still treated as equal and still yield 0, 90, 180 or 270 as before. In the angle conversion, `s3` is still the absolute seconds rounded to 5 places, and the check against 60 for carrying into minutes is untouched.

Nothing else in this class needs to change. Other files that call `round` with a literal `4` would probably benefit from the same treatment, but that's a separate sweep. Those files don't need to change for this one to compile or behave.

Since the behaviour must not change, tests should lock the outputs down on both sides of this edit. For `getZH` I'd check a positive distance, a negative one, and a value whose remainder within a thousand is under 10 and under 100, so the zero padding shows. I'd add a value that rounds up at the fourth decimal. For `round` I'd check that NaN comes back as NaN and that a positive infinity throws `NumberFormatException`. I'd also cover the half-up case, picking inputs that are exact in binary so the test doesn't hinge on representation error. For the azimuth method I'd cover each axis-aligned direction plus one point in each quadrant. For the angle conversion I'd use an input whose seconds round to 60, to confirm the carry. `getDouble` needs one parseable string and one garbage string returning 0.